The Grid activity compares and sets screen orientation using bare integers such as 1, 0 and 8. Comments have to explain what each number means, which makes the orientation logic hard to read and easy to get wrong. I want those magic numbers replaced with the named Android orientation values wherever a named value exists, with behaviour left exactly as it is. That way the portrait lock and the landscape check read clearly on their own.

Right now Grid calls setRequestedOrientation(1) in two places, once during setup and again in onStart, when the "grayedoutletter" preference equals "1". A comment has to explain that 1 means portrait. Later, after saving the time to preferences, the code treats the result of getScreenOrientation() as landscape when it is 0, 5 or 8. Another comment explains that 8 is reverse landscape. These literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I swap them for those constants. Behaviour does not change, because the values are the same. The comments that only decoded numbers get trimmed.

The value 5 is awkward. I'm not confident which named constant it should map to, or why it counts as landscape here, so I keep it as a literal rather than guess and risk changing its meaning. The comment still mentions 5 so that nobody misses it. I need to confirm that ActivityInfo is imported in this file; if it isn't, the import has to be added. getScreenOrientation() probably returns ActivityInfo-style values, which is worth a quick check so the comparison stays meaningful. No new test is really needed beyond confirming that the grayed-out option still locks the screen to portrait, and that rotating to landscape or reverse landscape still takes the landscape branch.